The StateHolder preference accessors are named getBoolean2, getString2, putBoolean2 and putString2. The "2" suffix means nothing and makes call sites in the token refresh handler, auth manager, token fetcher and tests read oddly. They should use the plain get/put names that match SharedPreferences, with behaviour unchanged.

In TokenRefreshHandler, a 403 from the refresh call marks blocked_or_logged_out true and isLoggedIn false. A successful refresh stores token, refresh_token and subscribed through the "2"-suffixed StateHolder methods, then saves the user through saveUser. Those methods only wrap the underlying SharedPreferences and Editor calls. A missing boolean reads false, a missing or null string reads "", and each put calls apply on its own. The suffix carries no meaning, so I am renaming them to getBoolean, getString, putBoolean and putString. A deprecated alias would keep two names for one thing, and every caller can simply move.

This is a pure rename. The method bodies, keys and default values stay as they are. Every call site has to change together: this handler, AuthManager.saveLogin, AuthTokenFetcher, and the AuthTest and StartTest helpers. Other callers probably exist, so I still need to search the project for leftovers. The existing token-expiry test already pins the behaviour that matters. After a refresh the token differs and isLoggedIn stays true, and an ended refresh token sets blocked_or_logged_out and clears isLoggedIn. That test should keep passing without any change in logic.